The camera timer test in CameraTest is unreliable. It waits for the weather stamp to fill in before starting the countdown, but weather answers can arrive and redraw the stamp at any moment and stall the countdown's first tick. The test should run deterministically, without weather timing affecting it.

In timerCountsDownToCaptureAndControlsKeepTheirChoice, the test starts the activity and then uses idleUntil to wait for the tvWeatherCondition text to be non-empty before clicking imgTimer. The idea was to let the weather answer land first, because a weather answer redraws the stamp and the countdown's first tick waits for that frame. Waiting for the first answer does not rule out later ones, though. Any further answer that redraws the stamp in the middle of the countdown can still push a tick back, so the test stays timing-dependent. It also depends on weather arriving at all.

Rather than add more waiting, I'll remove weather from this test completely. I'll clear WeatherServer.places before calling start, so the fake server probably has no place to answer with and the stamp never gets a weather redraw. Then the idleUntil is no longer needed. The assertions about timerDelay being 3 and tvTimer reading "3s" stay as they are. I still need to check whether WeatherServer.places is shared static state that other tests expect to be populated, and whether it is reset between tests.